Across the client panels and form controllers, the OpenSwing forms switch modes with bare integers passed to `setMode` (0, then 1 once queued on the event thread). A reader has to know the library's numbering to tell read-only from insert. The call sites should state their intent plainly. The behaviour must not change.

In PrenosKdFrame the header form `formZaglavlje` gets `setMode(0)` right after its controller is attached. A queued Runnable then calls `setMode(1)` before it reloads the subject combo and selects the first row. The sibling frames and the header controllers follow the same pattern. Comments nearby say "mode 1" or "mode 0" without saying what that means. OpenSwing already names these states in `org.openswing.swing.util.java.Consts`, as READONLY and INSERT. So I'll import that class and pass the named constants instead of defining local ones, which would only duplicate the library. I'll also reword the comments to use the names.

The point is that nothing changes in behaviour. I still need to confirm that READONLY and INSERT really hold the values 0 and 1 that the code passes today. If they don't, this is a silent behaviour change and not a rename. Each file needs the import. A test isn't really possible beyond compiling and checking that every form still opens read-only and then becomes editable.